The box history cache still calls the session controller through its old name and the oddly named user accessor with a trailing "2". It also calls the product lookup under a name that no longer matches the rest of the code. Other code around it, such as the purchase history callback and the notification manager, is moving to the renamed session API, so this file should do the same. It needs to keep building and keep reading and writing the same per-user cached history. Users must not lose their saved fallback copy because of the rename.

This cache loads box customization history from the API. On success it keeps the result in memory and also writes it as Gson JSON into SharedPreferences. The preferences name is built from session key 9, a dot, and the user's email. On failure it reads the "box_customization_history" entry back for the current user, if there is a user and an email, and hands that copy to the waiting callbacks. Every one of these steps gets the context, the user and the session key from the session controller. Product details come from a separate product-fetching helper.

The session controller is being renamed to UserSession, and its accessor getUser2 becomes getUser. The purchase history callback and the notification manager make the same switch. That callback follows the same pattern with key 7, so this file should match it. The product helper is now reached as ProductCache.fetchProducts. I want this to be a pure rename and not a good moment to redesign storage. So the preferences name format and the "box_customization_history" key stay as they are, and the null checks on the user and the email stay in their current places. If UserSession.getSessionKey(9) returns the same value the old method did, existing saved copies probably stay readable after an update. I still need to confirm that, because a changed key would quietly throw away every user's fallback.

Other call sites across the project probably still use the old names and have to move together, or the build breaks. I should search for the remaining references to the old controller name, to getUser2, and to the old product helper name. I also need to check that fetchProducts on the renamed class keeps the same signature, an Integer array plus an ApiCallback of a Product list.

A test should pin down the round trip. A successful load for a signed-in user writes the entry, and a later network failure returns that same history from preferences under the same name. It should also check that with no user, or a user without an email, the failure path passes the original error to each queued callback. Finally, it should check that fetching product details still fills in the shipment items.